On the create-group contact list, tapping a contact's row or checkbox often selects the wrong person. The number that gets picked is whichever row was drawn last, not the row that was tapped, so after scrolling the selection points at an unrelated contact. Unticking a contact that has no chip can also crash the app. In single-select mode, a refused tick leaves the checkbox looking ticked. Taps should always act on the tapped contact. Unticking should never crash. A refused tick should leave the box unticked, so the list shows what is really selected.

Both click listeners, the one on the checkbox and the one on rowLayout, read the adapter-wide field lastNumber. It is assigned in onBindViewHolder, so it holds the number of whatever row RecyclerView bound most recently. When the user scrolls, RecyclerView binds rows ahead of and behind the visible area. lastNumber then rarely matches the row under the finger. The email check, the single-select check and selectedNumbers.add all run against that stale value. The selection that follows is for the wrong contact.

The fix is for each listener to find its own row's number at click time. The holder knows its position through getAdapterPosition(), and the cursor is the source the binding reads from. I'll add a small private helper, numberAt. It moves the cursor to the given position and returns the "number" column, or an empty string if the cursor is null or the move fails. Returning "" keeps the existing early return working unchanged, because both listeners already bail out on an empty number. One alternative is to stash the number in the holder or a view tag during binding. That works, but it adds a second copy that must be kept in sync. Reading from the cursor at click time can't drift. I'll keep lastNumber, since other code may still read it, and correct its comment to say the listeners no longer rely on it.

There are a few edge cases. getAdapterPosition() can return NO_POSITION (-1) while a layout is pending. moveToPosition(-1) returns false, so that click is simply ignored, which is the right outcome. Moving the cursor inside a click handler changes its current position. onBindViewHolder probably repositions the cursor before reading, but I should confirm that nothing else relies on the cursor staying where binding left it. I'm also assuming the column is named "number", which is probably what the bind code reads too.

The unchecking path of toggleSelection has a separate problem. Its guard only checks that selectedViewIds and num are non-null and that selectedViewIds is non-empty. If num has no entry, get returns null, and unboxing it to int throws NullPointerException. The nearby comment already warns about this. The guard should ask whether selectedViewIds contains num. That also covers the empty case, so the size test is no longer needed.

In single-select mode, the checkbox listener runs after the box has already toggled. When it refuses a new number, it returns and leaves the box ticked, which misleads the user. I'll untick it before returning. I'm leaving the row listener's single-select branch alone. There, v is the row, and the click probably doesn't flip the box first, so isChecked reflects the existing state rather than a fresh tick. That is worth verifying. I'm also not touching the duplicate appends to selectedNumbers in this change.

Tests should check the following. Bind several rows, then click a row that isn't the last bound. The number recorded in selectedNumbers, and the one passed through pick handling, must be that row's number. A click while the position is -1, or while the cursor is null, must do nothing. Calling the unchecking path with a number that has no chip, while other chips exist, must not throw. In single-select mode, ticking a number not in selectedNumbers must leave the checkbox unchecked afterwards.